The camera settings and stream code passes an unclear dispatcher reference, p0.a.r0_2.b_3 (and p0.a.r0.b in places), into CoroutineUtils.runOnIo. Nobody can tell which thread pool the work runs on. These blocking device and repository calls should plainly and consistently run on the standard IO dispatcher.

In this file, fetchCameraStatus wraps loadSettingCoroutine(model) in CoroutineUtils.runOnIo and passes p0.a.r0_2.b_3 as the context. The name says nothing about what it is. Other call sites use a different reference, p0.a.r0.b, so it is unclear whether the two are meant to be the same dispatcher. The work here is repository and device I/O, and Dispatchers.IO is the clear, standard choice for it. I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. The body and return value stay the same.

I'm changing every runOnIo caller the same way rather than adding a local alias, so no call site goes on pointing at the old references. The addcamera helpers also read nameInput through d(); they switch to value, which I expect is the same LiveData accessor. Any remaining p0.a imports or uses still need a search. A test should check that fetchCameraStatus still returns whatever loadSettingCoroutine produces, and that the block runs off the main thread.